The value-type query on formula values is named as if it returned a dimension, but callers compare it against type codes such as the list, complex, boolean and string kinds. The shared empty-result placeholder is also misleadingly named. Both should read as what they are so that formula nodes are easier to follow.

MatrixRowColumn.execute returns the shared placeholder in three cases: when the first argument is missing, when the evaluated argument is not a ValueList (type code 14), and when getColumnCount reports -1. Otherwise it builds a ValueList that starts with the list size. The call that picks out the list case is named getDimension, but it returns a kind code, not a size or rank. Other nodes use it the same way, checking for 2 for complex, 1 for boolean and 13 for string, so the name misleads anyone reading these checks. I am renaming it to getType and renaming the placeholder constant from EMPTY to INSTANCE, since it is a single shared object and not a special empty value.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. Every node changes together anyway, so a clean rename across all callers seems better. It probably also touches sibling renames such as copyFrom and the logging call, and I still need to check for remaining references before building. Behaviour must stay identical. A test should confirm that a non-list argument, a missing argument and a list with a column count of -1 still give the placeholder, and that a valid matrix still returns a list whose first element is its row count.